Several teacher calendar screens carry explicit casts that do nothing, because the value already has the target type. Examples are wrapping the date picker returned by the date-picker dialog in a DatePicker cast and casting adapter items or inflated views to the type they already are. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be removed without changing behaviour.

In the question-creation activity, the schedule-date handler builds a DatePickerDialog in both branches, shows it, and then sets minimum and maximum dates. The minimum comes from grabTimeMillisFromTodayDate and the maximum from grabTimeMillisFromDueDate. Each of those calls wraps datePickerDialog.getDatePicker() in a DatePicker cast. getDatePicker already returns DatePicker, so the cast adds nothing. I will drop it and call setMinDate and setMaxDate directly. The order of show() followed by the limit calls stays exactly as it is, and so do the argument order in the else branch and the parsing of the existing text. I am only removing casts here, not changing behaviour.

The same cleanup applies elsewhere. In the agenda-creation activity, createUploadItemView casts inflatePreviewView() to View. In the calendar activity, the three list adapters' getItem results are cast to CalendarItemObject. Those adapters are probably generic over CalendarItemObject, so getItem already returns that type. Before removing those casts I should confirm each adapter's declared type, or the code will stop compiling. Because the compiled code behaves the same, a test can only confirm two things: the project still builds, and the date picker still limits selection to the range from today to the due date.